Several of our hand-written Moshi JSON adapters import Moshi's internal error helper class under an alias, JsonErrors, and not under its real name, Util. Anyone reading an adapter has to look at the imports to learn that JsonErrors.unexpectedNull and JsonErrors.missingProperty are Moshi's own Util helpers. The adapters should refer to the helper by its real name, the same way across all of them, so they read plainly and match Moshi's conventions. Behaviour must not change: null values and missing keys must fail exactly as they do now.

At present this adapter imports com.squareup.moshi.internal.Util as JsonErrors and calls through that alias in two kinds of place. Inside the selectName loop, an explicit JSON null for hasActiveSupportCase, callUsWaitingTime or messageUsWaitingTime throws JsonErrors.unexpectedNull straight away. After reader.endObject(), any of those three that is still null throws JsonErrors.missingProperty while AdditionalSupportResponse is built. The alias does no work. It only hides which class is being called, and it makes this adapter look different from how Moshi-style adapters usually reference Util.

The fix is to import Util under its own name and swap each JsonErrors. qualifier for Util. here. The same change goes into the other adapters that use the alias, including BrowserDataResponse, BrowserDataRequest and TaxReportConsentRequest. I could keep the alias and add a comment, or wrap the calls in a local helper of our own. Either would keep a layer of naming that adds nothing, and a wrapper could drift from Moshi's messages, so plain Util is simpler. I also need to check that no file imports Util under its own name while also keeping the JsonErrors alias, and that nothing else in the project still calls JsonErrors, or it will stop compiling.

Nothing about behaviour should change. The arguments passed, the property names and JSON names, the reader, and the order of the checks all stay as they are. A null value still fails inside the loop, and a missing key still fails only after the whole object has been consumed. Tests should confirm this for at least this adapter. A JSON null for each field should raise the unexpected-null error naming that field. An object missing a field should raise the missing-property error. A complete object should still decode to the expected values. Running the existing adapter tests after compiling is probably enough to show nothing changed.